The app's shared HTTP helper is currently called through a class with a trailing "_2" suffix, which reads like a leftover temporary copy. Screens such as the guide fragment, login, invoice and plate-binding pages, the car-park adapters and the screening view all depend on that awkward name. Every caller should instead use the one plainly named helper, HttpUtils, so the codebase has a single obvious entry point for network calls. This matters for readability and to stop new code from picking the wrong helper. Requests, URLs and parameters must stay as they are.

Right now every network call in this fragment goes through HttpUtils_2. The region lookups (type DISTRICT or CBD with a parent id), the favorites post with a pid, the goto notification for a parking id, and both parking searches against the parking/s endpoint all call HttpUtils_2.get or HttpUtils_2.post with a RequestParams and a JsonHttpResponseHandler. Nothing is wrong with the calls themselves. The problem is the name. A class ending in "_2" suggests a second, provisional copy of a helper, and it is unclear to a reader which helper is the real one.

The need is to converge on one helper under a clean name. The simplest route is to point every call site at HttpUtils and keep the URLs, parameters and handlers exactly as they are. I could leave HttpUtils_2 as a thin alias that delegates. I don't want that, because it keeps two names alive and invites new code to keep using the odd one. A straight rename of the references keeps the intent clear and leaves nothing ambiguous behind.

This is not limited to this fragment. The same import and call pattern appears in ScreeningConditionsView (loadProperties on URLS.CONDITIONS), LoginActivity (post to URLS.LOGIN), InvoiceInfoActivity, InvoiceRecordActivity, CreateInvoiceActivity, BindPlateActivity and GuidActivity. It also appears in both CollectCarParksAdapter and ShowCarParksAdapter, which use getCarNum rather than get or post. So the target class has to expose get, post and getCarNum with signatures compatible with what these callers pass: a String URL (or an item id for getCarNum), RequestParams (ScreeningConditionsView passes null), and a JsonHttpResponseHandler. I still need to check the helper class itself to confirm that. I also need to check any behaviour it adds, such as headers, cookies or a shared client. If HttpUtils previously existed with different internals, the switch could change request behaviour, and that must not happen silently.

There are a few edge cases. Any file I miss will fail to compile once the old class goes away. That is actually useful, because a build makes leftovers obvious. I should still search the whole project for the string HttpUtils_2, including non-Java references, and make sure nothing is left. The null params in ScreeningConditionsView must still be accepted by the renamed get. The anonymous handler in the CBD region loader, which holds its own aaaAdapter field, is unaffected as long as only the class reference changes. The same is true of handlers that override onStart or onFailure elsewhere.

Beyond the call sites, the helper's own source has to end up under the new name. The old file has to be removed or merged, so that only one implementation remains. If the two implementations differed, the differences need reconciling before the old one is deleted, not after.

For verification, the first check is that the project compiles with no remaining HttpUtils_2 references. Beyond that, a test should pin down that each call still issues the same method against the same URL with the same parameters. For example, the region request should send type and parent, the favorites post should send pid, getCarNum should send the date offset, and login should post username and password. Response handling should still run through the same handlers. A mocked client or a recording stub behind the helper would let those checks run without hitting any real service.